The customer credit request bean fails to parse some responses. When the SOAP deserializer hands over a numeric field as a Number object of a type other than the one the field expects, a ClassCastException is thrown. This can happen with amount, balance, credit codes, dates, employee code, order transaction code, phone number or ticket number, for example an Integer where a long field is expected. The whole credit request then fails to load. Any numeric type should be accepted and converted to the field's type, so that credit data from the cloud service loads reliably.

Each numeric field in this bean has a branch that runs when the incoming object is not a SoapPrimitive. Those branches check `obj instanceof Number` and then cast straight to the boxed type of the field: `(Double) obj` for amount and balance, and `(Long) obj` for customerCreditCD, expirationDateAsLong, issueDateAsLong, issuerEmpCD, orderTransCode, phoneNumber and ticketNumber. The guard accepts any Number, but the cast only works when the runtime type is exactly Double or Long. An Integer, Float, Short or BigDecimal passes the instanceof check and then throws a ClassCastException on the cast.

The cause is that the check and the cast do not match. Whatever fills these properties may produce values whose boxed type depends on the value's size or on how it was mapped, so a small code can easily arrive as an Integer. The fix is to cast to Number and call doubleValue() or longValue(). Number defines both methods, so every subclass converts without a cast to a concrete type. I prefer this to narrowing each guard to `instanceof Double` or `instanceof Long`. Narrowing would stop the exception, but it would silently drop the value and leave the field at its previous value. Adding one branch per subtype would be verbose for no gain.

Edge cases: longValue() on a Double or Float truncates the fractional part. That is acceptable for fields that are conceptually integral codes, timestamps and phone numbers. doubleValue() on a very large Long or a BigDecimal can lose precision, but amount and balance are already doubles, so nothing new is lost. Null still falls through, because the `obj != null` check stays. The SoapPrimitive branches, which parse through toString(), are unchanged. They are probably the common path, and the Number branch is only the fallback.

Nothing else in the bean's structure needs to change, since the field types stay the same. I will apply the conversion uniformly to all nine numeric fields rather than only one, because they all share the flaw. Other beans in the project probably use the same cast pattern and are worth a look, but that is outside this fix.

A test should call the property setter for each numeric field with an Integer, and for the double fields also with a Float or Long, then assert that the stored value equals the expected converted value and that no exception is thrown. It should also confirm that Double and Long inputs still round-trip unchanged, and that a SoapPrimitive input still parses as before.